Endpoint addresses are written as literal strings across services, activities and fragments, and NoticeService hard-codes the village notice list address. Moving or re-hosting an endpoint means hunting down every copy. Every request should take its address from one shared definition so it can be changed in a single place.

NoticeService builds its village notice request by passing a full literal address to client.get, together with the params converted by HttpHelper.convert2RequestParams. The same pattern appears in UserService, UpdateService and several activities and fragments, and the literals point at different hosts. Swapping hosts or versions therefore means editing many files and risking a missed copy. I'm pointing these call sites at named entries under Constants.URL, and here that entry is VILLAGE_NOTICE. That keeps the existing call shape and only replaces the string argument. I'm choosing a shared constants holder over a per-service base-URL field because the addresses span several unrelated classes and host names.

NoticeService needs an import of Constants from the utils package. The request, params handling and response callback stay exactly as they are. The constant has to hold exactly the address used today, otherwise the request silently goes elsewhere. A check that VILLAGE_NOTICE equals the current address would pin that down. It is probably worth grepping for remaining literal addresses elsewhere.